On Samsung launchers the app icon badge sometimes stops changing. When a badge row already exists for the app but was stored under a different activity class, later count updates have no effect. Updating the badge count should work whenever the app already has a badge row, whatever class it was stored under.

Right now, when badgeExists(iconActivityClass) is true, the code calls update on BADGE_URI with the selection "package = ? AND class = ?". That works only if the stored row's class matches iconActivityClass.getName(). If a row exists under the same package but another class name, for example after the launcher activity was renamed, the update matches zero rows. The count then silently stays stale, and no insert happens either. I still need to look at how badgeExists builds its query. If it matches on package alone, that explains the gap.

I'll narrow the selection to "package = ?" with just the package name. Since localContentValues already carries "class" and "badgecount", the matched row also gets its class rewritten to the current activity. That heals the mismatch without a delete-and-insert pair. One trade-off is that every row for this package gets updated, which is fine for a single-icon app. The nameOfActivity local becomes unused and can go. A test should seed a row with a different class name and then check that both the count and the class are updated.